The data-binding helpers for padding, error text and visibility sit in ImageLoader, even though they have nothing to do with loading images. That makes them hard to find and gives the class a misleading name. Move them to a helper class whose name matches what these adapters do.

Right now PaymentMethodBindingImpl calls ImageLoader.setPaddingBottom once, on the pass where the 0x2 dirty flag is set. The padding it applies is button_height_generic plus spacing_normal, and it keeps the scroll content clear of the save button. The cart, shipping, order-review, address-form and account-info bindings follow the same pattern, and some of them also call setError and setVisibility on ImageLoader. The only problem is naming. These methods are general view adapters, and grouping them with image loading misleads anyone reading the code.

I am moving them to BindingAdapters and changing only the import and the class qualifier at each call site. Arguments, dirty-flag conditions and dimension sums all stay the same. I am not keeping forwarding methods on ImageLoader, because the call sites are few and a clean move is simpler. I still need to check whether any XML @BindingAdapter attribute or other caller refers to ImageLoader, and whether the annotations move along with the methods. A test should confirm that the scroll view's bottom padding stays the same after binding.